The binding class for the item options fragment does not line up with the androidx data binding runtime the rest of the binding classes use. It calls and overrides short methods named `a` whose meaning is unclear and which do not match the `ViewDataBinding` API. It also gives no way to set the view model by variable id. So the item options screen cannot build or bind its view model and actions wrapper reliably. It should behave like the other fragment bindings: accept its view model generically, signal the change, and react to field changes.

Right now the static block registers the included `actions_wrapper` layout through `sIncludes.a(...)`. `setViewModel` stores the view model, sets dirty flag `0x4L`, calls a bare `a()` and requests a rebind. The field-change hook is `a(int localFieldId, int fieldId)`. None of these names say what they do. The two-argument hook cannot override the runtime's three-argument `onFieldChange(int, Object, int)`, so the `@Override` is wrong and LiveData changes such as `onChangeViewModelLoading` probably never reach the binding. There is also no `setVariable` override, so anything that binds by `BR.viewModel` cannot reach `setViewModel`.

The sibling bindings give me the shape to follow: `PizzaOptionsFragmentBindingImpl`, `SchedulerDateViewHolderBindingImpl` and `SchedulerFragmentBindingImpl`. I will import `com.ellenia.direto.BR` and register the include with `setIncludes(0, ...)`, keeping the same index 4 and layout id. I will add a `setVariable` that casts to `ItemOptionsViewModel` when the id is `BR.viewModel` and returns false for any other id. `setViewModel` will call `notifyPropertyChanged(BR.viewModel)` instead of `a()`. The hook becomes `onFieldChange(int, Object, int)` and keeps the existing switch. I am not inventing a separate dispatch path, because matching the runtime contract is the whole point.

The R references still point at the `casaDaPizza0` package. That is probably intended for this flavor, but it is worth a look. Other `a`-style calls elsewhere in this file may need the same treatment. A test should check that `setVariable` returns true and stores the view model for `BR.viewModel`, and false for any other id. It should also check that setting the view model marks dirty bit `0x4` and notifies `BR.viewModel`, and that a change on local field 0 marks the binding dirty.